UI state classes and the composable wrappers that carry lists still type them as the project's own ItemList2. Compose cannot treat that type as stable, so screens recompose more than they need to. Lists passed into UI state and composables should use the standard immutable collections type, so Compose can tell when they have not changed.

DispatchingFunction22 holds its list in a public final field called host. Both constructors accept an ItemList2 for it. Data classes across the UI layer do the same: ShownState, ContentState, Venues, LocationPickerState and others. Compose has no stability information for ItemList2, so parameters of that type probably make their composables non-skippable. kotlinx.collections.immutable.ImmutableList is already recognised as stable. I am moving every such field and constructor parameter to ImmutableList. I use ImmutableList<Any?> where the element type was erased, and keep the type argument where one exists, as with BackgroundComponent53. I could wrap ItemList2 or mark it stable instead, but that spreads custom code that Compose does not understand. A library type is easier to trust.

In this Java class the field becomes a raw ImmutableList, matching how ItemList2 was used. The call sites that build these objects must then pass ImmutableList, probably by converting at the point of creation. I will check those, along with any ItemList2-specific calls on host. Tests should check that equality and hashCode on the data classes still compare list contents.